The echo test screen has several problems around a run's lifecycle. When a run finishes, Retest and Exit stay disabled, so after a failed result the user cannot retry or leave. If the microphone reads no data, or comes back with an error, the recording thread dies instead of waiting for data. A recorder that failed to initialize, for example because the mic is busy, is still started. At release time, an active recording is not reliably stopped. The screen should recover from each of these cases and let the user act once a run is over.

Right now testStart disables mRetestButton and mExitButton when a run begins. The block at the end of a run only calls checkResult to log the verdict. Nothing turns the buttons back on, so a failed run leaves the activity open with no way to retest or exit. The natural place to fix this is the end-of-run code after checkResult. Enabling the buttons there covers both pass and fail, and it pairs cleanly with the disabling in testStart. I'll update the testStart comment to point at testStop.

The recording thread has three weak spots. First, it checks only that mRecorder is non-null before calling startRecording. A recorder whose getState is not STATE_INITIALIZED cannot start, so the thread should return early in that case as well. Second, while isPlayingSound is set, the loop indexes into the result of getRMSValue without checking it. For an empty or failed read that result is probably null, and the NullPointerException ends the thread. Skipping that iteration with continue keeps the loop alive, and the next read gets another chance. I prefer that to treating the run as failed. Third, the release path compares getState() with RECORDSTATE_RECORDING. That mixes the initialization state with the recording state, so stop() is probably never called. It should use getRecordingState(). A remaining edge case is a mic that keeps returning zero bytes: the loop just keeps spinning until the user exits. That is acceptable now that Exit is usable again.

On tests, the failing-run test should assert that both buttons are enabled before it clicks Retest and Exit. A new test should feed reads that always return 0, start in fifteen mode, and grab the recording thread through ReflectionHelpers from mAudioRecording.mThread. After about a second it should assert the thread is still alive, then click Exit to clean up. Without the null check, that thread would have died on the first empty read.

I also want the pass-case fixture to match the arithmetic its comment states. I'll switch it to an eighth-scale square of ±4096 on both channels. The comment gives that as -18.06 dB plus 3, which reads 86. That is still inside 15 ~ 90, so all three readings for both mics should be 86 with PASS. The test should also still check RESULT_OK and the speaker-then-receiver route order.